The inactivity notification service still logs through an unclear helper class, `b_2.a`, and gets its dependencies through `AppInjector.getInstance()`. The rest of the app is moving to Timber and `AppInjector.getComponent()`. This service should match that, so logging and injection work the same way everywhere.

Right now `InactivityNotificationService.onCreate` calls `AppInjector.getInstance().inject(this)`. `onHandleWork` logs "Received intent for Inactivity" through `b_2.a`, which comes from an unclear `m.a.b_2` import. The sibling services for Firebase actions and reminders, plus the activities and view managers, are all moving to `AppInjector.getComponent()` and `timber.log.Timber`. If this one is left behind, it keeps depending on an API that is being retired. That would probably break the build once the old accessor and the helper go away.

I'll follow the convention the siblings use. `b_2.a` maps to `Timber.d` at debug level and keeps the same message text, and injection moves to `getComponent()`. The action handling after the log call doesn't change.

A quick test should check that the service still gets its injected fields in `onCreate`. It should also check that an intent with an empty action is still ignored as before. I should also confirm Timber is planted in debug builds so the log still shows up.